The menu screen's code is harder to read than it needs to be. String building for the settings rows wraps every literal in pointless parentheses. The vibration toggle is followed by a try/catch that reassigns the flag to the value it already holds. Key handling compares key codes against bare numbers that mean nothing to a reader. The settings store's log lines have the same extra parentheses. I'd like these cleaned up so the code says what it means, with no change to what players see or how the keys behave.

Right now the settings screen in MenuCanvas builds three label strings: soundSetting, vibrationSetting and difficultySetting. It then wraps the selected one in "(" and ")" and pads the others with "$$". Every literal along the way sits in its own parentheses, like ("sound") and ("$$"). This is legal Java but looks like the writer feared operator precedence that isn't there. The conditional pieces, such as app.soundOn ? (("on") + "$$") : ("off"), read just as oddly. Since + binds tighter than ?:, I can write the branch as "on" + "$$" : "off" and keep the outer parentheses around the whole ternary. Those outer parentheses do matter: they stop the label prefix from being joined into the condition. The level text keeps its inner parentheses around app.level+1, because without them the sum would become string concatenation.

The vibration branch flips app.vibrationOn and then runs a try block. That block says: if the flag is true, set it to true; otherwise set it to false. It assigns a boolean field, so nothing in it can throw, and the empty catch can never fire. It is dead weight, probably where a real vibration call was meant to go. I'll drop the whole try/catch and keep the toggle, repaint and serviceRepaints. The toggle itself is the only behaviour that matters there.

The key handlers compare keyCode to 50 and 56 in three places: the settings screen, the help pages and the main menu. Those are the key codes for the 2 and 8 digits, and MIDP names them Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Using the named constants gives the same integers, so navigation does not change. I prefer them to a local constant because the platform already defines exactly these names, and a reader sees at once that 2 is up and 8 is down. Each check still pairs the digit with getGameAction's UP or DOWN. The clamps stay as they are: Math.max(0, …), Math.min(TOTAL_SETTINGS - 1, …), Math.min(helpPages.length - 1, …) and Math.min(selectedItem + 1, menuItems.length - 1).

For edge cases, I need each rewritten string expression to give exactly the same characters as before. Padding widths matter because drawText centres using textWidth. For example, "sound" + "$$$$$$$$  " must keep all eight dollar signs and two spaces, and the "$$" padding on the unselected rows must stay. The selected row wrapped in parentheses must still be chosen by settingRow being 0, 1 or anything else. Swapping 50 and 56 for named constants leaves no edge case, because the values are identical.

The same parenthesis clutter appears in SettingsStore's System.out.println calls for "Load Default" and the "SaveSetting: " messages. I'll simplify those too so both files match. The printed text stays the same, with only the grouping around the literals removed. I'd also like a look elsewhere for other bare key codes or redundant wrapping, but I won't widen this change without checking.

A test should pin down the rendered settings strings for each settingRow and each on/off combination. It should also confirm that pressing select on row 1 flips app.vibrationOn exactly once per press. Finally, the 2 and 8 keys should still move selectedItem, pageIndex and settingRow within their existing bounds, including the paused-dependent floor on selectedItem in the main menu.